The gesture lock view has a field called cellRadius that holds half the side of the centered square that contains the whole grid. It is not the radius of a single cell, and a comment even has to point this out. The listener callback onCellSelected also takes a parameter named Id, which breaks Java naming and hides the fact that it is the row-major cell index. These misleading names make touch hit-testing and layout code hard to read. The names should say what the values mean, with no change in behaviour.

Right now the size-change callback sets sideLength to the shorter of width and height, and cellRadius to half of that. getCellIndex uses cellRadius to reject touches outside the centered square of side 2 * cellRadius, returning -1 for them. It then shifts the point into the square's local coordinates. The layout code uses the same value to find startX and startY for the grid's top-left corner. In each of these places the value means "half of the square's side". It never means anything about one cell, and the comment next to the assignment has to warn the reader about that. Item size is worked out separately as (sideLength - spacing) / gridSize.

I want a pure rename, so I am going with halfSide. It matches sideLength next to it and says exactly what the value is. The warning comment then becomes unnecessary and can shrink to a plain note. Renaming the field is better than changing what it stores. If it held a real per-cell radius, the bounds check and the grid origin would both need rework. Every use here is already correct for half the square.

In GestureListener I am renaming the parameter Id to index. The value is the row-major index that getCellIndex returns. Parameter names are not part of the interface contract, so implementers do not break, though their overrides may still use the old name and probably deserve a look. Other files that touch the field or the listener also need checking. Behaviour must stay the same, so a test should still expect index 7 for local point (150, 250) with sideLength 300 and gridSize 3, and -1 for touches outside the square.